The geofence receiver checks transition types against bare integers: 2 for exit, 4 for dwell, 1 for enter. Readers have to lean on a comment to know what each number means, and a mistyped number would compile and then quietly match the wrong event. The same habit shows up elsewhere in the SDK, where API levels such as 23 and 29 are written as raw numbers in version checks. I want these comparisons to use the platform's named values so the code explains itself, while the behavior for every transition and OS version stays exactly the same.

Right now the receiver turns the integer transition into a label. 2 becomes "EXIT", 4 becomes "DWELL", 1 becomes "ENTER", and anything else stays "???". It then branches on the same literals. On an active-area exit it saves test points and updates the user location. On an active-area dwell it calls startTest and bumps the test counter if that is enabled. On a big-area exit it calls geofenceTracker.restartGeofences. On a big-area dwell, but only when the active area is not also in the event, it calls onLocationUpdate and startTest. The logic is fine. The trouble is that every branch depends on the reader trusting the comment that maps the codes.

I'm replacing each literal with Geofence.GEOFENCE_TRANSITION_EXIT, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_ENTER. Those names state the intent and line up with what the location API hands back. Another option would be a switch on the transition, or a small mapping helper. I'm not doing that because it would restructure the branching, and the guarantee that one dwell calls startTest at most once depends on the !isActiveAreaTriggered check in the big-area dwell branch. A straight substitution keeps the control flow identical. These constants are the values the existing comment documents (1, 2 and 4), so the unknown-code path still falls through to "???" and matches none of the branches. The Geofence class probably needs importing in this file, and I still need to check whether it already is.

I'm doing the same sweep in other places. LocationInfoFetcher compares against 29 for the background-location check, and that becomes VERSION_CODES.Q. MainThread appends the security patch when the version is at least 23, in two spots, and that becomes VERSION_CODES.M. Tests should show that an exit, a dwell and an enter each produce the same label and side effects as before, that an unknown code still logs "???", and that the big-area dwell skips startTest when the active area also fired.